The seats price range builder still uses old argument names. It passes minimalPriceText and maximalPriceText to SeatsPriceRange, and it passes tag to the range text helper. The model and the helper now name these parameters lowestPrice, priceRange and prefix. The builder needs to use the current names so the module compiles again. What it shows must stay the same: the lowest price, the range, and the icon separator in front.

Right now the builder finds the lowest price across seat groups and the highest. When both exist, it builds a SeatsPriceRange. The first field holds the lowest price as PlainText, with ICON_SEPARATOR glued in front. The second field holds whatever buildPriceRange returns. In the range case, buildPriceRange hands ICON_SEPARATOR to the range helper as its tag, together with PRICE_RANGE_SEPARATOR as the separator. Otherwise it returns a single PlainText price that also starts with ICON_SEPARATOR. The named arguments minimalPriceText, maximalPriceText and tag no longer match the declarations. Related builders across the codebase are being moved to renamed parameters too, such as args, filterOption, primaryText and label.

The fix is to rename at the call sites only: minimalPriceText becomes lowestPrice, maximalPriceText becomes priceRange, and tag becomes prefix. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide mistakes if the parameter order ever changes. I'll also change the KDoc to say "prefix", since it currently talks about the tag. The computed values stay exactly as they are, including the case where start and end are both 150 and one price is shown. A test should check three things. With 100 and 150, lowestPrice is the 100 price with the icon separator and priceRange is a single 150 price. A real range gets the separator as its prefix. The result is null when no seat groups have prices.